The media session tells the system a track duration that is far too short. Lock screens, media controls and connected devices show the wrong length and a wrong progress bar. The published duration should be the song's real length, in milliseconds as Android expects.

In ServiceMusic, the metadata builder passes `getDuration()` from the played music straight into `MediaMetadataCompat.METADATA_KEY_DURATION`. This happens in two places: the branch that also attaches album art and the branch without a cover. That key is read as milliseconds, but the value stored on the music object seems to be in seconds, since the fix is to scale it. A four-minute song therefore shows up as a fraction of a second. I should still confirm that `getDuration()` really returns seconds throughout the project. The fix is to multiply by 1000 at both call sites.

I convert at the session boundary instead of changing what `getDuration()` returns. Other parts of the app probably depend on the stored unit. If `getDuration()` returns an int, the multiply could in theory overflow for extremely long files, but that is not realistic for songs. Robolectric's controller does not relay metadata, so a test has to read back what the session last published by reflection. It should pin that the duration equals the song's length times 1000 in both branches.